Each ExoPlayer screen (live EPG, series VOD, movie VOD, replay) builds its own HTTP data source factory with the same timeouts and redirect setting. Changing the network behaviour means editing every screen. It should be defined once, so the players stay consistent.

In DB_List_epg_player_exo, the stream setup builds a DefaultHttpDataSource.Factory inline. It uses the per-request user agent (a random number plus the encoded stream key), 8000 ms connect and read timeouts, and cross-protocol redirects allowed. VOD_player_serie_2_2, Player_replay and VOD_player_2 repeat that chain with their own user agents. The only thing that really varies is the user agent, so I'll move the fixed settings into a static helper on Global that takes the user agent. Each call site then becomes Global.httpSource(userAgent).

I'm keeping the user agent construction in each screen because each one encodes different input. The helper must return a fresh factory on every call rather than sharing one instance, because setUserAgent changes the factory it is called on. In files where DefaultHttpDataSource is then referenced only through the helper, the import can go. Here the local variable still has that type, so the import stays. A test should check that the returned factory carries the given user agent, the 8000 ms timeouts and the redirect flag.